The air purifier state mapper no longer fits the mapper and schedule-editor contracts that the other appliance mappers now implement. Its method names and parameter types differ from theirs, so it cannot be registered or called the same way. It also works out filter info, feature flags and button, mode, power and switch states through a static factory, while error building already goes through its injected calculator. I want the purifier mapper to satisfy the same contracts as the dehumidifier, AC and OCP mappers, with all of these derived states coming from the injected calculator. The mapped appliance itself must not change.

Right now the purifier mapper imports its mapper interface from app.parse.FanSpeedParser and its schedule interface from wellbeing.DateRangeCalculator. It overrides createFromSource, a withLines that takes ArrayList<MetricsEntity>, and an updateScheduleRange whose indoor and outdoor lists are typed as List<SensorSample>. The other mappers have moved to the PaymentOperations and ScheduleEditor contracts. The dehumidifier mapper now overrides withOrigin, withCharge, updateSchedule and updateScheduleRange. The OCP merger overrides withEntity, and its withLines takes a wildcard ArrayList. The purifier mapper has to move to the same contracts. To keep the change inside this file, I'll bind the new interfaces to the existing local names with import aliases, rename createFromSource to withEntity, and widen the collection parameters to wildcards.

Widening the parameters has a cost. Before, the compiler guaranteed that every list element was a SensorSample and every batch entry was a MetricsEntity. Now I narrow inside the body with filterIsInstance. In updateScheduleRange the indoor samples are filtered and then converted with the 38.0f * 250.0f factor, as before. The outdoor samples are filtered too, but otherwise stored as given. In withLines the loop runs over the MetricsEntity entries only. Unknown property names are still skipped, and the last value for a repeated property still wins. The one change in behaviour is that stray elements of the wrong type are dropped silently instead of being rejected at compile time. I'd rather drop them than cast, because a cast would throw on the first bad element.

The second part is the static FilterErrorFactory. The mapper already has a calculator dependency, which it uses for buildAirDimensionErrors in the twin path. Yet deviceTypeFor, buildVocFilterInfo, buildParticleFilterInfo, buildFeatureFlags, buildButtonStates, resolveModeState, resolveSwitchState, resolvePowerState, resolveFeatureState and resolveVisibility are all called on the static object. They appear in withEntity, in both the telemetry and the twin branches of withLines, and in the merge. Mixing the two sources means a caller cannot swap in a different calculator and get consistent results. So every one of those calls goes through calculator. I still need to confirm that the calculator's type actually exposes all of these methods with the same signatures. If it doesn't, they have to be added there, delegating to the current logic, so results stay the same.

Several behaviours must stay as they are. withEntity still returns null for any entity that is not a WellbeingPurifierA5A7Entity, and when the id, the data or the name is missing. NIU responsiveness still depends on the absence of an Unavailable error. hasErrors still counts only Active errors. The fan speed range stays fixed at 1 to 5. The cast of current to WellbeingPurifierA5A7 in withLines still throws for other appliance types.

There is a nullability question to check. The OCP merger declares withEntity and withLines with nullable source, appliance and list parameters. This mapper keeps non-null ApplianceEntity, Appliance and ArrayList. Whether those overrides compile depends on how PaymentOperations declares them, and I need to look at that interface. It probably also declares withCharge and withOrigin, so I should check that this mapper already provides them under those names. Wherever this mapper is wired or called by its old method names, the callers need updating too.

Tests should pin down several things. withEntity returns null for a foreign entity and for a missing name. updateScheduleRange, given mixed lists, stores only the SensorSample elements, converts the indoor values with the fixed factor and leaves the outdoor values untouched, and keeps the other periods. withLines ignores entries that are not MetricsEntity and unknown names, with the last value winning. Finally, a mapped appliance should match the previous output when the calculator carries the default logic.